The helper that lists every window the app shows (the activity's, its dialogs' and its menus' pop-ups) lives privately inside the folder management test. The new recipe screen tests also need to find menu pop-ups, so the helper should be shared by all tests instead of being copied.

Today FolderManagementTest has a private windows() function. Through reflection it reads WindowManagerGlobal's mViews, copies the list while holding its lock, and keeps only views that are attached to a window. The test's click helper uses it to build its failure message, and probably also to reach menu pop-ups that sit outside the activity's root view. The recipe detail tests I am writing open a note's options menu, and that menu lives in its own pop-up window, so they need the same lookup. Copying the private helper into a second test class would leave two reflection hacks to keep in step.

I am moving the function unchanged into the shared testing helpers, next to shownAmong and described, as a top-level windows(). I keep the synchronized copy because the framework can change the list while we read it, and I keep the isAttachedToWindow filter so that dismissed pop-ups are dropped. FolderManagementTest then imports it from the testing package, and the new recipe test imports it too. Nothing else in the folder test changes. Its existing tests should pass as before, which pins down that the move does not change behaviour.